The report presenter no longer fits the rest of the codebase. The view interface, scheduler helper and Presenter contract have been relocated and renamed across the app. The API and view methods it calls have new names too. As it stands, the comment-report flow cannot build against the reorganized modules. It should work again, with success and server-failure results still reaching the view as before.

Today ReportPresenter imports ReportView from app.reader.view and RxSchedulers from app.utils. It implements the raw Presenter and calls api.reportComment. On a successful result it calls view.showReportSuccess with the action type. Otherwise it calls view.showReportError with the code and message. Those locations and names no longer match the shared modules. The sibling presenters (CommentPresenter, AddShelfPresenter, RebookPresenter) are moving to ui.view for views, app.scheduler.RxSchedulers, and the generic Presenter<V>. So this presenter has to follow the same layout and can't keep local aliases.

I'll point the imports at ui.view.ReportView and app.scheduler.RxSchedulers. It will implement Presenter<ReportView> and call api.reportReview with the same type, commentId and reason arguments. The success branch becomes view.showStatusCode(actionType). The failure branch becomes view.showStatus(code, msg), so the server's message still reaches the view. The null-result path still calls onError with BaseResult.CODE_REPORT_ERR when the view is non-null, and the io/main-thread scheduling stays the same.

I still need to check that ReportView in its new package declares showStatusCode and showStatus with matching parameter types. I also need to check that ApiService.reportReview returns the same NetworkResult<ReportViewBean> observable. A test should pin down three cases: success forwards getActionType to showStatusCode, a non-success code forwards both code and message to showStatus, and a null result produces onError with CODE_REPORT_ERR.